The field `InputHandler.selected` is really a per-frame counter. It drives splash timing, sprite animation, level-ups and enemy variety, yet its name suggests a menu selection. `Debris.spawn` also calls the value it receives `level`, but it is actually the frame count. Please rename both so readers aren't misled, without changing any behaviour.

`GameCanvas` increments `input.selected` once per paint. It resets the counter to 1 on a new game and uses it for the logo/splash delay, the `% 2` animation frames, the `% 1000` level bump and the flash toggles. `Debris.spawn` receives this counter in a parameter named `level`. It compares the value against 1000, 2000, 3000 and 5000 to choose the range of `kind`. That is easy to confuse with the real `GameCanvas.level` field, which increments only once every 1000 frames. I'm renaming the field to `frameCount`. I considered passing the actual `level` into `spawn` and rescaling the thresholds, but that would change the pacing, and this is only meant to be a rename.

Every use of the field in `GameCanvas` has to follow the rename. The caller of `spawn` probably passes `input.selected` too, so I need to check it. The branch logic and thresholds in `spawn` stay exactly the same. In `RulesTest`, the local arrays and loop variable get renamed to match. The test should still confirm that the five counter values produce the same kind ranges, sizes, speeds and drift as before.